In the `unnamed` package, `VariableDescriptor` and its nested `Accessors` interface extend Kotlin reflection types through import aliases (`CallableDescriptor`, `AccessorDescriptor`). These names read like project-defined descriptor types, so readers can't tell the supertypes are really `KCallable` and `KProperty.Accessor`. They should be named directly.

Right now the file imports `kotlin.reflect.KCallable` as `CallableDescriptor` and `kotlin.reflect.KProperty.Accessor` as `AccessorDescriptor`. `VariableDescriptor<out V>` extends the first alias, and `Accessors<out V>` extends the second. The KDoc on `Accessors` also says it narrows the type of "AccessorDescriptor". Anyone reading this would reasonably go looking for a descriptor class that doesn't exist. I'll import `KCallable` and `KProperty` plainly and write `KCallable<V>` and `KProperty.Accessor<V>` as the supertypes. I prefer qualifying through `KProperty` over importing `Accessor` on its own, because a bare `Accessor` would be just as vague as the alias.

This is a rename of imports only, so the type hierarchy and the `isConst`/`isLateinit` members stay the same. The doc comment must be updated to say KProperty.Accessor. The aliases are file-local, so other files shouldn't depend on them, but a quick search for `CallableDescriptor` or `AccessorDescriptor` elsewhere is still worthwhile. A compile check, plus a test that `Accessors` is still assignable to `KProperty.Accessor`, is enough to pin this down.